`PluginBuilder` now takes a type parameter for the plugin's configuration, and every place that casts to a raw `PluginBuilder` no longer compiles. The dispatch in `ConfigBlock.invoke` for class ids 5, 7, 8, 9, 10, 11, 12 and 13 has this problem. I want `ConfigBlock` to build against the generic builder and keep doing exactly what it does now: register the same hooks and pipeline interceptors, and read the same config objects (startup, validator, charset, basic and timeout). Until this compiles, the client plugins it installs are unusable.

`ConfigBlock` switches on `classId`. In several branches it casts the incoming `obj` to `PluginBuilder` and then does one of three things. It calls `addHook` with entries such as `ClientHooks.beforeSend`, `ClientHooks.afterSend`, `PluginInstaller.INSTALL_FIRST` and `ClientHooks.sendHook`. It intercepts `client.sendPipeline` at `SendPhases.finalPhase`. Or it reads `pluginConfig` and casts that to a concrete config class. `PluginBuilder` is now generic, so the raw type is not allowed in Kotlin and each of those casts fails to compile.

Inside `ConfigBlock`, the natural replacement is a star projection, `PluginBuilder<*>`. A single callback class serves many plugins, and `classId` is the only thing that says which config type belongs to which branch. Giving each branch its own concrete type argument would produce unchecked-cast warnings and add nothing. The branches already cast `pluginConfig` explicitly to `StartupConfig`, `ValidatorConfig`, `CharsetConfig`, `BasicConfig` or `TimeoutConfig`, so reading it through a star projection, which yields a nullable upper bound or `Any?`, still feeds those casts correctly. The calls that matter are `addHook`, `client.sendPipeline.intercept` and passing the builder into `PluginStep(install5, ...)` or `PluginStep(install6, ...)`. `addHook` and `intercept` are probably not parameterised on the config type. Still, I need to confirm that `addHook` accepts its arguments through a `<*>` receiver and that the `PluginStep` constructor accepts a `PluginBuilder<*>`. If it declares a concrete builder type, it needs to change as well.

The rest of the project needs a sweep for any remaining raw uses and for callers that construct the builder. A test should install each plugin and check that the hooks and interceptors are registered. It should also check that each `classId` branch still accepts its expected config and throws a `ClassCastException` on a mismatched one, exactly as it does today.